The binding classes override and call base-class methods through short, meaningless names such as B, C, y, F, G and E. Nobody can tell from them which override reports pending bindings, which invalidates, which executes, or what the constructor calls. They should use the data-binding library's real method names so the code reads clearly and matches the library.

Today FormBinding overrides B() as the pending-bindings check: it returns false only when dirtyFlags is 0. It overrides C() to set the dirty word to 1 and call F(), and y() to clear the flags. Its public constructor gets the view array from E(root, 14, null, viewIds). The private constructor then calls G(root) and finally C(). These names say nothing about intent. The sibling bindings, such as SpinnerFormBinding, RadioOptionsBinding and FormBinding2, use the same short names, so they all need the same rename.

I'm renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the calls to requestRebind, setRootTag and mapBindings. The mapping call takes the ViewDataBinding signature, which has an extra leading null argument. I'm renaming rather than adding wrapper methods because the overrides only bind correctly if the names match what the base declares. I should probably confirm that FormBindingBase ultimately extends ViewDataBinding, so that mapBindings resolves unqualified here as it does in FormBinding2.

Behaviour must not change. The slot count stays 14, slot 0 is still cast to LinearLayout, and invalidateAll still runs last. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.